The three lottery reels on the group lottery screen fill their adapters through a method named `n1`, a name that says nothing about what it does. Anyone reading or extending the draw screen has to go look it up. The adapter's list-loading call should have a clear, self-describing name, and all three reels should be seeded the same way as today, with no change in behaviour.

Today each of the reels `lottery0`, `lottery1` and `lottery2` builds a `LotteryAdapter` and, inside `apply`, passes the result of `prepareRandom1List`, `prepareRandom2List` or `prepareRandom3List` to `n1`. The name is unclear, and a reader only learns from context that it loads the reel's items. I'm renaming the adapter method to `setList`, which matches the usual name for replacing an adapter's data. All three call sites change the same way, so every reel is still seeded from its own prepare function. The scroller config, the callbacks and the `setOnAnimationEnd` hook that calls `runLotteryFinish` stay exactly as they are.

The rename in the adapter class and any other callers of `n1` are in other files, and I still need to find them all. If `LotteryAdapter` extends a base class that already has a `setList`, the rename has to match its signature and keep whatever refresh or notify behaviour `n1` had. Otherwise the reels could show empty or stale data. A test, or at least a manual check, should confirm that each reel shows its prepared list and that the third reel still ends the draw.